The helper that builds the signed query for the Wi-Fi bind request sits in the general string utility class, away from the Wi-Fi pairing helpers it serves. It should live with the Wi-Fi code so string utilities stay generic, and the signed bind request must not change.

Right now the bind step in ConnectingWiFiSuccessActivity fills a map with randomCode and language. It then calls StringUtil.buildSignedQuery with the path "/v1/appliance/user/bind/random" and stores the result under "sign". The comment matters: the map is signed before "sign" is added, so the signature never covers itself. I am only moving where the helper lives, not what it computes. I will call it from the Wi-Fi utility class and keep the argument order and the point where "sign" goes into the map. I prefer moving it over adding a wrapper in StringUtil, because a wrapper would leave two entry points for the same signing logic.

This file probably used StringUtil only for this call, so I will swap that import for the Wi-Fi utility. I still need to confirm nothing else here uses StringUtil. Any other callers of the old method need updating too, or the build breaks. A test should check that, for the same map and path, the new helper gives exactly the same sign value as before, and that "sign" is absent from the map at the moment it is signed.